Several composable UI files each use their own local helper to turn a modifier into its materialized form before a layout node is emitted. In this file that helper is ComposeUtils.materialize. Elsewhere the same step goes through AssetUiKt2.resolveComposedModifier, ModifierScopes.withContentModifierScoped, PortfolioUtils.withContentModifierScoped, ModifierSupport.materialize or ModifierMaterializer.materialize. These wrappers all do the same job, but because they are scattered it is hard to confirm that every node gets the framework's materialization. All of these call sites should use the standard Compose UI materialization directly, so that every Row, Column and Box node resolves its modifier the same way.

Every Row, Column and Box node in ComposableContentLambda is emitted the same way. The code builds a measure policy through RowColumnPolicy.measurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. It reads composer.getCompoundKeyHash() and composer.getCurrentCompositionLocalMap(), and it converts the node's modifier into a materialized Modifier. Then it calls composer.startNode(), creating the node from the ComposeUiNode constructor only while the composer is inserting. The conversion step currently goes through ComposeUtils.materialize(composer, modifier). The call sites cover the padded column, the spaced row and its centered box cells, the clickable row with its icon box and weighted column, the fill-width rows with weighted columns, and a row that passes Modifier.Companion directly.

The issue is that the same operation is spelled differently in every file. The companion files use AssetUiKt2.resolveComposedModifier, ModifierScopes.withContentModifierScoped, PortfolioUtils.withContentModifierScoped, ModifierSupport.materialize and ModifierMaterializer.materialize. All of them take the composer and a modifier and return a Modifier, the same shape as the framework entry point ComposedModifierKt.materializeModifier in androidx.compose.ui. That function is what expands composed modifier elements using the composer's current locals. A per-file wrapper adds nothing visible at these call sites except indirection. It also raises an open question: does each wrapper really delegate to the framework, or does it differ somewhere?

My plan is to import androidx.compose.ui.ComposedModifierKt and replace each ComposeUtils.materialize call with ComposedModifierKt.materializeModifier, passing the same two arguments. Neither the argument order nor the receiving variable changes. I'm not going to build a new shared project helper to replace the scattered ones. That would only create a seventh name for the same thing. The framework function is already the canonical one, and calling it directly keeps these emission blocks in line with what the Compose compiler's own layout inlining produces. I'm also not touching the surrounding node-emission code. Some blocks call startNode and others startReusableNode, and some read the key hash through a getter and others through a field. Those differences fall outside this cleanup.

The edge cases are small. Passing Modifier.Companion should come back as the empty modifier, so the rows that pass it directly should behave the same. Weighted and clickable modifiers carry composed elements that need the composer's locals, and those locals come from the composer passed in, which is unchanged. The call still happens after getCurrentCompositionLocalMap and before startNode, so its position relative to node creation stays the same.

Other files need the same treatment: ComposableLambdaDispatcher, ComposeHelpers3 and StickerPackUiKt, each getting the new import. I should also check whether ComposeUtils.materialize and the other wrappers have any remaining callers. If none are left, they can probably be deleted, but that needs checking project-wide before removing anything. I also still need to confirm that ComposeUtils.materialize truly delegates to the framework. If it added anything, such as a different locals source, the swap would change behaviour, and I would have to handle that separately.

For testing, a composition test should render these screens and confirm that the layout tree and modifier chains match what they were before. That means clickable rows still respond to clicks, weighted columns still share width, and padding and fill modifiers still apply. Checking one node that uses Modifier.Companion and one that uses a composed modifier like clickable would cover both code paths.